The result-scan and create-code fragments in the feature module each reach for child views through their own lookup helpers and `RootViewBinding` types, imported from several unrelated packages (`viewbinding`, `views`, `app.ui.binding`, `app.viewbinding`). They also pull resource ids from a shared `app.res.R` and not the module's own R class. The wanted outcome is one consistent child-view lookup and binding type across these screens. Each screen should resolve layouts and ids from the feature module it lives in, so the helpers stop drifting apart.

In this abstract `ScanResultFragment`, I inflate `item_result_scan_mail` and then look up `content`, `tvAddToContact` and `tvSendEmail` with `ViewFinder.findOptionalView`. Each result is cast to a nullable view type, and `id` tracks the last lookup. The imports come from `viewbinding.RootViewBinding`, `viewbinding.ViewFinder` and `app.res.R`. Sibling files do the same job with `views.ViewFinder.findChild`, `app.viewbinding.ViewFinder.find`, `ChildViewFinder.find`, or `app.ui.binding.findChildViewById`. So the one idea of "find an optional child by id" has several spellings. The layouts and ids belong to this feature, so resolving them through `com.elnetra.featuremain.R` keeps them with the module that owns them.

I switch the three calls to `findChildViewById(id, view)` from `app.viewbinding`. I alias `androidx.viewbinding.ViewBinding` as `RootViewBinding`, so the declarations using that name keep compiling without renames. I keep the nested null checks and the `id` tracking unchanged, so a missing view still reports the first id that failed. One thing to confirm is that `findChildViewById` returns null rather than throwing for a missing id, the way `findOptionalView` did. A test should inflate the mail layout and assert that `childBinding` is set. It should also assert that a layout missing `tvSendEmail` fails naming that id. The same swap applies to the bottom-sheet, location and create-code fragments.